Screen views from the app never reach Adobe analytics: the Adobe library is bundled and configured through its asset file, but no hits get queued. The home feeds screen and other screens should queue their hits as soon as they are shown, starting at launch.

Right now BaseApplication.onCreate sets the instance, initializes Fresco and registers AppConfig with the ServiceLocator, but it never gives Adobe's Config a Context. Without a Context, the Adobe library probably cannot read ADBMobileConfig.json from assets or keep its offline queue, so any trackState calls from screens do nothing. I could set the context lazily in each activity's onResume, but the application is the one place that runs before any activity. It also outlives them all. So I call Config.setContext(this) right after instance = this and before Fresco, ahead of anything that might report a screen.

Passing the application, not an activity, avoids holding on to a dead activity. Whether the screens already call into Adobe's Analytics still needs a look. The test should clear the Analytics queue, start MainActivity, and wait until Analytics.getQueueSize() is above zero, which shows the home feeds hit is queued.